On logout, the settings screen broadcasts a hardcoded action string to tell the recent chat screen to clear itself. If that string ever drifts from what the recent chat screen listens for, logout silently leaves stale chats behind. The sender should use the same action the receiver declares.

During logout, SettingNavFrag clears EventBus sticky events, clears the TinyDB instance, and builds an Intent with the literal "ACTION_LOGOUT_RECENT_CHAT", which it sends via context?.sendBroadcast. It then wipes Realm and calls DbUtils.clearDb. The recent chat screen is meant to react to that broadcast. Nothing ties the literal to the filter the receiver registers, so a rename or typo on either side breaks it with no compile error. I'll import RecentChat_Fragment and build the Intent from its ACTION_LOGOUT constant so both ends share one definition.

I need to confirm that RecentChat_Fragment.ACTION_LOGOUT exists in its companion object. Its value should probably stay "ACTION_LOGOUT_RECENT_CHAT" so any other senders or filters that still use the literal keep working, and the fragment's own IntentFilter should use the constant too. The rest of the logout sequence stays as it is. A test should check that the broadcast action sent on logout equals the action the recent chat receiver filters on.